Two tools in the calculation screens need checking. In the two-known-points tool, distance mode, entering two distances that cannot reach each other (for example AB = 10 with distances 3 and 4) should be refused with the usual length-setting error toast, and no result dialog should open. In the space-distance tool, heights should be read in the length unit the user has chosen. With feet selected, two points at one place with heights 0 and 100 should report a slope distance of 100.000, not a value mixed between metres and feet.

I have not yet confirmed how the two-distance intersection in ToolsTwoPointCalculateActivity handles circles that do not meet. My guess is that it goes straight to the intersection formula, takes the square root of a negative value, and opens a result dialog showing NaN or nonsense coordinates. The validation I want is that the two radii can meet given AB. The case to pin down is 3 + 4 < 10: pressing btn_OK must show toast_length_setting_error and leave ShadowAlertDialog.getLatestAlertDialog() null. I still have to decide on the opposite failure, where one distance is longer than AB plus the other, and on exact tangency, which should probably still be accepted. The check should compare in one unit. The error should use the existing toast string and not a new message.

For ToolsSpaceDistanceActivity the existing test only runs in metres. SystemConfig exposes setLengthUnit, and unit 1 probably means feet. Heights the user types are probably converted to metres before the ECEF computation, and the result is probably not converted back, or the other way round, so a 100 ft height difference may not come out as 100.000. The fix belongs where the entered values are parsed and where the distance is formatted, so both ends use the chosen unit. Latitude and longitude need no conversion.

The feet test has to reset the length unit to 0 in a finally block. SystemConfig is a singleton, so a leaked unit would break the other tests. Placing both points at the same spot, one 0 and the other 100 high, keeps the expected value exact. The calculator tests for bracketing and comma locales are separate work.